The Twitter screen opens its shared preferences by passing a bare 0 as the mode in two places, once at startup and once when building the access-token configuration. Readers cannot tell what that number means. Use the named Android mode so the intent is clear.

In TwitterActivity, mSharedPreferences is fetched with getSharedPreferences(PREF_NAME, 0) in onCreate, right after the StrictMode setup, and again inside the listener that builds the Twitter configuration before it reads the stored access tokens. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The stored login flag, tokens, screen name and user id all live in this file, so the mode should be stated plainly.

I am replacing both literals with Context.MODE_PRIVATE. Behaviour does not change, because the constant has the same value, and existing saved preferences stay readable. I considered pulling the lookup into a helper so it happens once, but that goes beyond a readability fix. I still need to check that android.content.Context is imported, or this will not compile. No test can tell the two forms apart, so a compile and a quick login check are enough.